On the details card, each episode stream button repeats the quality after the label, e.g. "Breaking Bad S01E01 • 1080p • 1080p". That is redundant and hard to scan. Each button should lead with its quality and then the label, and the card should say how many streams are available.

Each stream button currently renders as one line: the stream label, a bullet, then the quality. Labels such as "Breaking Bad S01E01 • 1080p" already include the quality, so it shows up twice. I could strip a trailing quality from the label, but label formats vary and that would be fragile. I'd rather give the quality its own headline line at the top of the button and show the label untouched below it. Above the buttons, the card gets a line such as "2 streams available", so the viewer knows how many choices there are before scrolling.

With a multi-line button, the focus marker "> " appears on every line of the focused button, including the blank spacer line. Unfocused buttons are indented by two spaces instead. Assertions that matched the old single joined line, or that read the focused line through a helper like focused() in PlayFromStartTest, need rewriting to match the whole "> 4K / > / > label" block. The card test should confirm that the count text appears and that the 4K HDR10+ button comes before the 1080p one. It should also confirm that pressing ENTER still plays the best stream.